Loading a media page can report success even when the repository has no page, since a missing (null) page gets wrapped as a successful result. Callers should only receive a success when an actual page exists. An upstream error should still end the flow quietly, as it does today.

In `getMedia`, the repository flow goes through `catch` and then `map`, which wraps every emission in `MediaPageResult.Success`. The repository's `getMediaPage` probably now emits nullable pages, so a null page would become a Success around nothing. The `catch` block is also misleading. It builds `MediaPageResult.Error` but never emits it, so the value is simply thrown away. That behaviour already matches the comment saying an error ends the flow without emitting a result. I am keeping that behaviour: I empty the `catch` body so the code stops suggesting that an Error is emitted. Emitting an Error here would change what collectors see, which is outside this task.

For the null case I use `mapNotNull`, so null pages are dropped instead of wrapped. The alternative is filtering first and then mapping, but one operator is simpler. One edge case follows from this: a flow that only ever emits null completes with no result at all, and callers that wait for a first value probably need a check. Tests should cover three things. A non-null page yields Success. A null emission yields nothing. An upstream exception completes the flow without emitting anything and without rethrowing.